On the payments screen, when the server fails to send a page, the failure is treated as an empty page. Scrolling then removes the load-more footer, so that page can never be requested again. A failed search clears the list and may show the "no item" footer as if nothing matched. What I want is this. A failed scroll keeps the loaded rows, shows "Unable to load data", and the next scroll asks for the same page again. A failed search shows the same message and no "no item" footer. This matters because users are now told there is no data when the real problem is a server failure.

In Mypayments the background task logs an exception that has a message and returns null, and onPostExecute treats null like an empty page. If the mode is not "Search", it removes loadMoreView and clears footerAdded, so the list stops offering more pages. In "Search" mode it empties the adapter, resets start to 0, and adds NoItemAvailableView when SearchText or a date filter is set. A transient server failure therefore looks like the end of the data, or like a search with no hits.

I'll separate null from an empty list in onPostExecute. For a failed scroll I leave the footer and the rows in place, reset loadingMore to false, and show "Unable to load data". Because start is not advanced, the next scroll requests the same page again. I could instead keep the old footer removal and retry some other way, but leaving the footer up and clearing loadingMore lets the existing scroll path do the retry with no new state. A failed search still clears the list and resets start, because stale rows from the previous query would be wrong. It also shows the toast and skips the "no item" footer. I'll update the comment on the null return to match.

The test should make the backend fail by putting a non-object element into the Payments array after the first page has loaded. It should check that a scroll then shows the toast and keeps 20 groups. After the bad element is removed, a further scroll should reach 22 groups. Finally, a failing search should show the toast and leave zero groups and zero footers.